The home workflow tabs test for the West portal checks the task list row and how its store is titled, and then stops. West's settings let merchandisers create instant tasks, but nothing checks that the task list offers that entry or that touching it opens the creation form. Without that check, a regression that hides the entry or leaves the touch without effect would go unnoticed.

At its end the West scenario in HomeWorkflowTabsTest waits for the task rows, then asserts a single row titled "Restock the cooler" with store name "Dock". I want to carry the same flow further. The test should wait until tasks.boundView.torraNorAction is visible and assert that it is. Then it clicks the entry, waits until home.fragmentStack.currentFragment is a TorraNorFragment, and asserts that too. Each assertion comes after an idleUntil on the same condition, whereas the existing rows check waits only for the rows to be non-empty before asserting their contents. That way the test doesn't race the asynchronous binding or the fragment transaction, and a failure still reports clearly. I need to import TorraNorFragment from the torranor view package.

The DAO change that goes with this makes the relation reads run inside a transaction. A task saved between the main query and its action fetch then comes back with its actions. This matters because the list can be refreshed while a task is being saved. The test should pin down that the entry is visible for West and that the click opens the form. It does not need to check what happens after the form is submitted.